Several files in the app import common library types under short, meaningless aliases. MutableLiveData appears as o_2, Disposable as b_2, Observable as k_2, Consumer as c_2, and Gson's SerializedName also as b_2. Any reader of PlayerViewModel and the related view models has to look up the imports to find out what a field's type is, and the same alias means different things in different files. I want these files to use the real type names so they read like ordinary Kotlin. Behaviour must not change at all.

In PlayerViewModel, three imports are renamed with "as": MutableLiveData becomes o_2, Disposable becomes b_2, and Observable becomes k_2. Everything after that uses the aliases. pendingSubscription and pollingSubscription are typed b_2?. The fingerprint, media-info, next-item and fingerprint-state LiveData fields are built and typed as o_2<...>. The buffering timer is started with k_2.timer(3, TimeUnit.SECONDS), and the fingerprint poll uses k_2.interval(0, 10, TimeUnit.MINUTES, Schedulers.computation()). The code runs correctly. It just doesn't say what it is, and it's unclear why the aliases exist. The same pattern shows up in PlaybackViewModel, CalviBexViewModel, UpgradeSubscriptionSelectionViewModel, LoadingFinishedConsumer and CarrierEntity.

The worst part is that the aliases aren't consistent across files. b_2 is Disposable in the player and listener code, but in CarrierEntity it is Gson's SerializedName. That file's KDoc even says uid and cdnBalancer "carry no b_2 name", which makes no sense unless you know the alias. Someone moving between files can easily misread a type.

The fix is mechanical. I drop the "as" clause from each import and replace every use of the alias with the real simple name. I considered adding typealiases with readable names, but that just swaps one layer of indirection for another. Fully qualifying the names at each use would be noisy. Plain imports are the normal Kotlin choice. I also need to check each file for a clash with another import of the same simple name before removing an alias. In PlayerViewModel I don't expect one: it already imports DisposableViewModel and Event2, and neither collides with Disposable, Observable or MutableLiveData. In PlaybackViewModel, the code already refers to Disposable and Completable by their real names, so there is probably no clash there either. Comments that mention an alias should be rewritten too, like the CarrierEntity KDoc, which should say the fields carry no SerializedName annotation.

Behaviour has to stay exactly the same. An import alias changes nothing in the compiled output, so the public property types stay MutableLiveData, and callers that observe fingerprintVisible, mediaInfo, nextItem or fingerprintState need no changes. The timer delay, the interval period, the ClearLoadingHandler and ShowLoadingHandler wiring, and the scheduler calls are all left alone. The CarrierEntity JSON keys, including the alternate names for isP2P and appBackground, must come through character for character, because a slip there would silently break deserialization. Other files probably use the same aliases as well. I should search the whole project for "as o_2", "as b_2", "as k_2" and "as c_2" so the cleanup isn't left half done.

Compiling is the main check, since an unresolved or clashing name fails the build. Beyond that, the existing tests for PlayerViewModel's buffering-loading timer and fingerprint polling should pass unchanged, probably with a test scheduler. A CarrierEntity parsing test that feeds both "isP2P" and "usesTeltoo" keys, plus the misspelled "appBackgroud", would confirm the annotations survived the rename.